In the completed-discipline list, scrolling makes rows show an employee name or a category that belongs to another discipline. Rows without an employee or category should display those fields empty, with no leftover text or background colour, so each row shows only its own discipline's data.

DisciplineCompletedAdapter reuses row views through a view holder. In getView, vh.vEmployee gets its text only when an employee is found, and vh.vCategory gets its text and background only when a category applies. When a branch is skipped, the recycled view keeps whatever the previous row left in it. That is why stale names and coloured category badges show up on unrelated rows while scrolling.

The fix is to reset the employee and category views in the branches that currently skip them. In the employee lookup, I add an else branch that clears vh.vEmployee's text. For the outer category condition, I add an else branch that clears vh.vCategory's text and sets its background to null, because a leftover coloured background is just as misleading as leftover text. I could instead reset every field at the start of getView, but handling each branch keeps the pattern already used in the inner category else. Visibility of vEmployee should probably be checked as well. A test should bind a row that has data, then rebind the same view to a discipline with no employee or category, and confirm both fields come back empty with no background.